When I open the Live tab, switch to another tab such as Home, and then come back to Live, the GIF list is broken. The paging state is kept from the earlier visit, so the first page is not loaded again cleanly. The list can pick up where it stopped or add a second copy of items that are already there. Tapping a GIF then can open the preview at the wrong wallpaper. Each visit to the Live tab should start fresh: load the first page, page through to the last page, and open the preview at the GIF that was tapped.

LiveWallpaperFragment keeps its paging state in static fields: currentPage, isLoading, isLastPage, firstloaded, the wallpapersForSlide list and mNativeAds. Its own comment says these values are shared by every instance and are kept when a new one is created. When the user leaves the Live tab and comes back, a new view is created. It inherits currentPage, isLastPage already set to true, and a wallpapersForSlide list that already holds the previous GIFs. The grid then either refuses to load because it believes it is on the last page, or it appends onto stale data. The index passed to the preview no longer matches what is on screen.

The tests have hidden this. The @Before in the test class resets every one of these statics by hand before each test, so a single visit always looks correct. I want the fragment to own that reset. The natural place is onCreateView, right after the views are looked up and before the adapter and scroll listener are set up. There I set currentPage back to PAGE_START, clear isLoading, isLastPage and firstloaded, and empty wallpapersForSlide and mNativeAds. I considered making the fields instance fields instead, but other code reads them statically. SlideLiveWallpaperPreviewActivity and the tests probably do too, so that would be a wider refactor. Resetting in onCreateView keeps every reader working. I also update the class comment so it says the paging state is reset for each new view.

One edge case is a request from the previous view that is still in flight and lands after the reset. I should look at how the callback appends to wallpapersForSlide to see whether it could corrupt the fresh list. For this change I keep the scope to the reset. The static view field is reassigned on each creation, so it needs no clearing.

In the tests, I drop the manual static resets from @Before except the unrelated ones: the backend's failApi flag, GifWallpaperService.WALLPAPER_FILE, the preview's filepath and permissions. With those resets gone, the tests rely on the fragment doing its own reset. liveTab needs care: after a second tab switch, LiveWallpaperFragment.view is already non-null from the first visit. So it should record the previous view and wait until a different one appears.

The paging test becomes a loop of two visits, each going to tab_home and then to the Live tab. On every visit it checks 11 adapter items (10 GIFs plus the ad row) and exactly 10 entries in wallpapersForSlide with aurora_glow.gif first. After scrolling to the end, it checks 14 items, isLastPage true, 13 GIFs, and "Traffic Lights" as the 13th. After the second visit it scrolls back to the top and taps the image at adapter position 2. It then reads the "index" extra from the started activity and asserts that SlideLiveWallpaperPreviewActivity.wallpapers at that index is candle_flame.gif. That pins the preview mapping on a revisited tab.